Crawled pages sometimes carry anchors with unquoted href values, such as a product link followed by ordinary text. Nothing currently checks that the parser keeps such a link's target and inner text and the text after it. A regression test should guarantee all three come through intact.

The parser's behaviour on an anchor whose href value is unquoted is not pinned down. The value contains a slash, an underscore and a dot, and the closing angle bracket follows it directly. A tokenizer could end the value at the slash, swallow the bracket, or let the anchor's inner text or the trailing " and more" leak into the attribute or vanish. Whether Parser.parse gets this right today still needs a look. Either way, the existing tests in this class cover strings and comments, not this shape.

So I'm only adding a test next to the others, one that parses a short fragment and checks the tree directly instead of through a filter. It should assert that the first child of the root is an ElementNode whose href is exactly "product/4_1sav.html". It should assert that the element's first child is a DefaultStringNode holding "Savings". It should also assert that the root's second child is a DefaultStringNode holding " and more" with its leading space preserved. If the parser fails this, the parsing code is what needs fixing, not the test.